In the career advisor, tapping Next on the skills step (and the degree-course step) does nothing. No request is sent, no progress shows, and the user never reaches the job list or the courses. The "Match skills" and "Guide me" flows should actually fetch their results from the server.

In the home fragment's click handler, the call to presenter.getCareerSkills only runs if presenter is non-null. Nothing in onCreate assigns it, so the click is silently dropped. The presenter has the same gap. It has no constructor that sets mListener, so progress is skipped. getCareerSkills and getDegreeCourse never issue a request, and the service has no skills or degree-course endpoints. I'll give CareerAdviserPresenterImpl a constructor that takes the ResponseListener and a Context. The constructor builds a TokenService from the stored tokens. Both methods then subscribe through ResponseObserver with the same retry and scheduler chain the other calls use. TokenService gets matching POST endpoints.

I'll create the presenter in onCreate, after the bundle data is read and before setRetainInstance. That way it is built once per retained instance and survives rotation. The degree-course fragment needs the same one-line creation. I'll keep the null check as a guard and only drop the stale comment. A test should drive Match skills, answer the skills endpoint, confirm that Next with nothing selected is refused, and check that the chosen skill ids reach the job-list request.